On the help and feedback screen, the app crashes whenever the server answers with something that is not the expected JSON. A proxy error page such as "502 Bad Gateway" is one example. This happens both when the FAQ list loads and when feedback is sent. Instead, the screen should stay open and not crash, and whatever the user typed into the feedback box should remain so they can try again. This matters because flaky gateways are common, and losing a typed message to a crash is frustrating.

Both success callbacks on this screen do the same thing. They turn the response bytes into a string and hand it straight to Tools.getGson().fromJson, for FAQResult in the FAQ request and BaseResult in the feedback request. Then they branch on getCode(). If the body is an HTML error page, Gson throws a parse exception inside onSuccess. Nothing catches it, so the activity dies. The submit path takes the text out of et_feedback only on code 0, so a bad body never reaches that point anyway. The real damage is the crash itself.

The smallest fix is to wrap the parse and the code handling in a try/catch in each onSuccess and log the exception. I could add a shared parsing helper or check the content type first. But this screen only needs to survive a bad body, and keeping the change inside each callback leaves the existing branches as they are: code 0, 40001 going to showExit, otherwise showMessage. A null result, from an empty body, would also be caught, because getCode() would throw a NullPointerException inside the same block. For now the catch stays silent and shows no toast. Adding a message could be a follow-up.

The settings test should pin this down. With every request answered by "<html>502 Bad Gateway</html>", clicking btn_send must leave the help activity open, not finishing, and et_feedback must still hold the typed text. After that, a working server should still let the send finish the activity. The same kind of robustness applies elsewhere. In the integral exchange, Global.getGetWorkBenchData() can be null if the workstation data never loaded, so that call needs a null guard. The points test should then stop seeding that global.